The invite dialog for temporary meeting users does not line up with how the user bean exposes its "message sent" flag. After a successful or failed SMS invite, the dialog should record the sent state on the user under the flag the rest of the app reads, so screens that react to the success event show the correct status.

When sendMessageToTemporaryUser succeeds, the dialog sets userBean.send to true, shows a toast, posts NotifyTemporaryUserSendMessageSuccess with the same userBean, and dismisses. On error it sets userBean.send to false and toasts the message through a "%s" format. The user bean's flag is probably exposed as isSend, whether as a Kotlin property of that name or as a Java boolean with an isSend accessor. In that case the reference to send either fails to resolve or does not touch the flag subscribers check. I still need to confirm this against the bean's declaration. I plan to change only the two assignments to isSend and not rename the bean, because other readers of the flag probably already use isSend, and renaming the bean would spread the change across code that works today.

The comment that says subscribers already see the flag as true names the property, so it should say isSend too. The ordering it describes stays the same: the assignment comes before the post. A test should check that the userBean carried by the success event has isSend set to true when it arrives, and that the error path leaves isSend false.